The VideoModel field that holds each video's play address is named rawId, but it never holds an identifier. Every entry stores a full https link to an mp4 file, and the player is started with that link. Because of the misleading name, readers need a comment to see what the field contains, and it is easy to treat the value as a key rather than a location. The field and its constructor parameters should have a name that says it holds the video's URL, and every place that reads it should use that name.

Right now VideoModel has a public String rawId, and both constructors store the value as given: the three-argument (cover, name, rawId) one and the four-argument (cover, name, des, rawId) one. A comment in the three-argument constructor already admits the problem: despite the name, every use in this class passes a full https mp4 URL. The hard-coded video list confirms it, since each entry's last argument is a bdstatic mp4 link with a query string. The name is simply wrong, so the fix is a rename rather than new behaviour.

I'm going with videoUrl and renaming the field itself, not keeping rawId and adding a getter or a second alias field. Callers read the public field directly: Tab3Frament passes selectedVideo.rawId to SimplePlayer.start, and ArticlesAndVideosTest maps v -> v.rawId. An alias would leave two names for one value and keep the confusion alive. A clean rename of the field and the constructor parameters keeps the storage identical, so no behaviour changes. The apologetic comment in the constructor can shrink to a plain note that the value is an mp4 URL stored as given.

Other comments that name the field also need updating. The four-argument constructor's Javadoc warns that des comes before rawId, and that swapping the two Strings still compiles but puts the play address into des. That warning stays, with the new name. The note above the two entries that share an identical cover URL says the title or rawId must serve as a unique key, so that becomes title or videoUrl. The argument order itself doesn't change, so existing call sites stay correct.

Outside this class, Tab3Frament's call to SimplePlayer.start and the test's addresses helper and VideoView URI assertion have to switch to videoUrl, or the build breaks. I should still search the project for any other reads of rawId, such as adapters that bind cover and title. The existing test already pins the right thing: after tapping a cell, the SimplePlayer's VideoView URI must equal that model's videoUrl and the title must match its name. With the rename it keeps verifying that the stored URL reaches the player unchanged.